The style and layout field names on Settings, BaseItem and the panels say nothing about their role. Names like margin, spacing, padding, gap and borderWidth do not match what layout code does with them. Rename them to what they mean, such as horizontal and vertical spacing and the four paddings, so that layout code like the image item's can be read and checked.

In ImageItem2's layout, a left- or right-aligned image adds `margin` to its width before laying out the text beside it. A top or bottom image adds `spacing` to its height instead. BaseItem uses the same two fields the same way: `margin` is the horizontal gap between an inline label and its box, and `spacing` is the vertical gap under a label that sits above its box. So `margin` is really horizontal spacing and `spacing` is vertical spacing. The names point to the wrong idea, a margin, which BaseItem already has as marginLeft and the others.

The fields live on BaseItem and Settings, so renaming only this file is not enough. The fields and every reader have to move together. That covers Settings, BaseItem.applyStyle, LayoutBase, ChoiceItemGroup, Element2 and any other users. In this file it is a pure rename with no change in behaviour. A layout test with a side-aligned image and one with a top-aligned image should give the same contentWidth and contentHeight as before.